The launcher test checks that every home control opens its screen, but nothing checks the way back. If pressing back on the camera screen stopped bringing the user home, no test would catch it. The test should also confirm that back from the camera returns to the main screen.

Today launcherStartsHomeWhoseControlsOpenEachScreen starts the launcher intent, clicks each home control, and checks with getNextStartedActivity that the expected screen class starts. It never leaves one of those screens, so the way back from the camera is untested. The new CameraActivityTest probably covers capture and the hand-off to the eraser, not navigation back. I'll extend the existing test rather than add a separate one, since this is the same home-and-back navigation flow. The method comment needs to mention the return path too.

I'll build CameraActivity with Robolectric.buildActivity(...).setup(), call onBackPressed, and assert that the next started activity's class is MainActivity. CameraActivityTest registers a camera through ShadowCamera.addCameraInfo, and it still needs checking whether setup here runs without one. The assertion also expects the camera's back handling to start MainActivity explicitly, not just finish. That needs confirming against CameraActivity, because if it only finishes, getNextStartedActivity would be null and the test would fail.